In JobsTest, three tests push a level to its bonus threshold by calling addScore from the test thread while the game loop is running. That write can land in the middle of a tick, so these tests can be flaky. The score change should reach the game between two ticks, the way PlayJobsTest already delivers its key presses.

Today three tests call level.addScore(level.bonusThreshold - level.score, false) straight from the test thread: phonePauseOnALevelSummaryKeepsIt, the practice-mode next-level test, and the level-summary test. Meanwhile the game loop is probably reading and updating score and state on its own thread, so the read of level.score and the write can interleave with a tick. PlayJobsTest already wraps its key presses in synchronized on the game's syncLock, and ScoringRulesTest takes the same field inline. I will do the same around each addScore call.

Rather than fetch the syncLock field a third way, I will move PlayJobsTest's private lock() helper into Phone as a static method. I will reword its comment so it covers any action done under the lock, not just keys. I will also switch ScoringRulesTest to use it. The awaits that follow stay outside the lock, so the loop can go on ticking while we wait. Each test should still pin down the same things as before: reaching state 44 and the level summary, or in practice mode the next levelNo with state 1.